In young mode's password screen, every failed check shows the same "wrong password" toast. Some failures are not typing mistakes, though. When closing young mode, or when the confirmation entry matches the first entry, the failure comes from the server: it refused, or it could not be reached. Telling the user the password is wrong in those cases is misleading. These failures should show a request-failed message, and real mismatches should keep the wrong-password toast.

Right now `onValidated` sees `pass == false` and always clears the input and shows `young_mode_pwd_wrong`, whatever the step. The view model calls back with only `(pass, step)`, so the activity cannot tell a mismatch from a server failure. Two cases are really server failures. One is `CLOSE_YM_VALIDATE_PWD`, where the server checks the entry. The other is a `CONFIRM_PWD` or `CONFIRM_NEW_PWD` entry that equals the first entry, because a matching confirmation goes on to the server. I could give the view model a richer failure reason, but the activity already has what it needs. I pass `pwd` into `onValidated` from the `validate` lambda. I record the first entry in a field when `SET_PWD` or `SET_NEW_PWD` passes. `MODIFY_PWD` stays a no-op and no longer shares that branch. A failed confirmation that equals the stored entry then maps to `young_mode_request_failed`.

Edge case: if the first entry has not been recorded, the field stays empty. Since the password must pass the length check first, an empty string never matches, so those failures still read as a wrong password. The view-model test no longer drives a matching confirmation to a network toast. That case belongs to a server-backed test instead. That test should pin down two things: a server refusal on close or confirm shows the request-failed text, and a real mismatch still says wrong password.